Screen projection can only be started from one of the app's own screens, because it needs an activity to launch the system consent screen. The recording bar floats over other apps, so a user tapping it while another app is in front has no activity to start from, and projection does not start. It should work from the floating bar too, with the consent screen opening over whatever app is showing. Declining the consent dialog should also lead cleanly to the permission explanation. The dialogs here should use the app's own top screen, and the controller should keep working with the updated activity tracking.

Right now `ScreenProjectionController.startProjection` requires a non-null `Activity`. It uses that activity's application context to get the `MediaProjectionManager`, and passes the activity itself to `requestCapture`. `requestCapture` builds an intent for `RequestScreenCaptureActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from the activity. If no app can handle the capture intent, it shows the not-supported dialog instead. The dialogs, the polling loop and the settings click listener all get their host from `ActivityHolder.getCurrentActivity()`.

The floating recording bar has no activity to hand over when another app is in front. Yet nothing in the launch path actually needs an activity. The manager lookup already uses the application context. The request intent already carries `FLAG_ACTIVITY_NEW_TASK`, which is what lets a plain context start an activity. So I'll make the parameter `Activity?` and fall back to `AppContext.getInstance().context` when it is null. `requestCapture` then takes a `Context`. The other option is to make every caller find an activity through the holder first. That still fails when none of our screens is alive, and it spreads the same fallback across callers. `BrowserUtils` and `ShareFileManager` already handle a missing activity by using the application context, so this matches them.

`ActivityHolder` now offers `getTopActivity()`: the `BaseActivity` resumed last and not destroyed since, or null. I'll switch the four `getCurrentActivity()` uses over to it. The loop in `handleActivityResult` waits while the top activity is `RequestScreenCaptureActivity`, polling every 100 ms with no upper limit, and then shows the permission dialog on whatever is on top. I still need to check whether `RequestScreenCaptureActivity` is a `BaseActivity`. If it isn't, the holder never tracks it and the loop exits at once. When projection started from the floating bar, the top activity may be null once the request screen is gone. I need to check what `MessageDialogBuilder` and `AppSettingsUtil.openSettings` do with a null argument. I won't call that case handled until I've looked.

On denial the consent result usually comes back with a null `data` intent. Passing null into `getMediaProjection` is probably an error on the platform side, or a null-check failure from Kotlin, before the denial branch is ever reached. I'll only call `getMediaProjection` when `data` is non-null and treat a missing intent as a refusal. That way the existing path runs: stop the strategy, queue the permission dialog, report the error. I'll also update the comment so it says `data` is null in that case as well.

Elsewhere, the floating bar's click handler should pass the top activity, which may be null, instead of demanding one. Any remaining callers of `getCurrentActivity()` across the project need to move to `getTopActivity()` along with the holder change. The KDoc on `startProjection` should say that it must run before `handleActivityResult`, which relies on the lateinit fields it sets, and that a null activity means launching from the application context.

Tests should check these cases. Calling `startProjection(null, strategy)` launches `RequestScreenCaptureActivity` with `FLAG_ACTIVITY_NEW_TASK` from the application context. Passing an activity still launches from that activity. `handleActivityResult` with a null intent goes down the denial path without throwing and stops the strategy. When the capture intent can't be resolved, the not-supported dialog is requested rather than a launch. And the permission dialog appears only after the request activity is no longer on top.